Applying a coupon code to a course can crash the app when the coupon's set id from the server comes back without a value. It should instead show the usual "Coupon Code Not Valid For This Course" message. Checking a coupon for a test needs the same treatment.

After a 200 response with the coupon enabled, UpdateCouponCallback compares the two ids by calling equalsIgnoreCase on response.body().getFields().getSetId().getIntegerValue() and passing sendApplyCoupon.getTest_set_id() as the argument. If the server's integer value is null, that call throws before any toast appears. The set id we send is probably always filled in, since it comes from the course the user is on. So the simplest fix is to flip the comparison: call equalsIgnoreCase on getTest_set_id() and pass it the server value. String.equalsIgnoreCase returns false for a null argument, so a coupon with no set id lands in the "not valid" branch. The used and unused branches keep working as they do now.

This only covers a null integer value. A null getSetId(), getFields() or body would still throw, and so would a null getTest_set_id(), which still needs a look. VerifyCouponCallback has the same comparison and gets the same flip. A test should feed in a coupon whose set id has a null integer value and check that the "Not Valid" toast appears with no crash. It should also check that a case-insensitive match still falls through to the used check.